The reverse-geocoding helper is now called AddressLookupTask. SOSActivity still imports and constructs it under its old name, GeocodeTask, so the project no longer compiles. The screen should build again, and SOS alerts should keep showing a readable street address for the current position.

SOSActivity keeps a single geocodeTask field. Before each new lookup it cancels any task still running, then builds a new one, passes `this`, and sets a callback that turns the returned address parts into a full address string, leaving out the house number when it is empty. The helper class has been renamed in the shared `unnamed` package, and AddAddressActivity is being updated to the new name in the same way. This file still refers to the old type in its import, its field declaration and its constructor call.

I am changing only the type name in those three places. The field keeps the name geocodeTask, so the cancel-then-replace logic and the callback body stay untouched. I am also moving the import so it stays in alphabetical order. The behaviour does not change: it is a pure rename.

There is no new logic to test. I still need to check that the project compiles, that no other file references GeocodeTask, and that an SOS alert still shows the formatted address.